The names for key and exit state are misleading. The player carries the key in a field called `frozen`, and the game records that the exit has opened in `keyCollected`. Anyone reading the level-completion logic or writing tests is confused by this. Both names should say what the state actually means, and game behaviour must stay exactly the same.

On the Actor, `frozen` is reset to false in the constructor. In mode 0 it means the player holds the key: the exit opens when `frozen` is set and the player stands one tile left of `exitCell`. `keyCollected` on GameCanvas is set when the exit opens in either mode. In mode 1 that happens once every monster reaches state 3, and an empty monster list counts. After it is set, reaching the exit cell completes the level. So `keyCollected` actually means "exit open", and `frozen` actually means "has key". I'm renaming them to `exitOpen` and `hasKey`. I'm keeping the logic unchanged, including the odd redundant re-assignment of `exitOpen = true` and the clearing of `hasKey` in mode 1.

The tests reach these fields by name through reflection, so every string in the tests has to change along with the code, or they will fail at runtime, not at compile time. In this file, the walk test should check that `hasKey` is true after the player steps onto tile 39. The door test should preset `exitOpen`. The other test files should be updated the same way. Anything else that references the old names still needs a look.